The server command classes check and write their JSON debug logging with a bare literal 0 as the log level. Nothing in that number says what level it means, and it is easy to get wrong. The level should be written by name, consistently, across all the protocol commands.

Right now CMD92_ServerRetrunSubList, like its sibling command classes, guards the "Generate JSON string is" message in packing and the "Read JSON string is" message in unpacking with Logger.isLoggable(0), then logs with level 0. I assume 0 is the debug level. The number only means something if you remember Logger's scheme, and a typo in one class would quietly change what gets logged.

I'll use Logger's named constant, Logger.LEVEL_DEBUG, in both the guard and the log call. That keeps the two in step and reads clearly. The same substitution belongs in every command class with this pattern, so I'm sweeping them all together. I need to confirm that LEVEL_DEBUG really equals 0, or behaviour changes. A test could check that debug JSON still logs at the debug threshold and is skipped above it.